When a player submits a name, the submission goes through the Analytics singleton instead of the controller that handles other outgoing requests. The name, chosen item, amount, group and variant should reach the server through the same channel as the rest of the client's network traffic.

Right now NameSubmitAction.execute calls Analytics.getInstance().send with the cursor text, the item index, the amount looked up in OptionsScreen.items, and the group and variant indices. The same singleton is used elsewhere for network work: SpriteSheet fetches it just before building a PacketBuffer, and OnMenuOpenAction calls flush on it. Meanwhile Controller.getInstance() is the class that sends player commands and ability uses. The plan is to have Controller own send and flush and route all of these callers through it, not keep two separate entry points to the connection.

For this file the change is only the receiver. The arguments and the validation early-return before it stay the same, and so does the prompt shown afterwards. Every other caller of Analytics needs to be moved as well, and Controller has to expose send with this five-argument signature. A test should check that a valid submission sends exactly these five values through Controller. It should also check that the error path still returns without sending anything.